The layout binding bases (the unsave dialog, the main activity, the edit-photo fragment, the list rows and others) extend the full data-binding base class and must pass a local field count, although they only expose views and observe nothing. Make them lighter view-only bindings without that unused bookkeeping.

Right now DialogUnSaveBinding extends ViewDataBinding, and its constructor takes a _localFieldCount that it passes straight to super. The class only holds two final TextView references, tvCancel and tvConfirm, and has no variables or observables. So the count carries no meaning, yet every subclass and every caller must supply it. The same pattern appears in ItemEditFilterBinding, ActivityMainBinding, FragmentEditPhotoBinding and the other row bindings, which also only hold views. I want one shared base, ViewsOnlyBinding, whose constructor takes only the binding component and the root view. Each base then drops the count parameter.

The approach is to switch the superclass and shorten the constructor together. The field assignments stay exactly as they are. Removing the parameter changes the constructor signature, so the concrete Impl subclasses that call these constructors probably pass a count today. Those calls need updating, and I still need to check that nothing relies on ViewDataBinding-only behaviour such as executePendingBindings or lifecycle owners. ViewsOnlyBinding itself has to exist and accept (Object, View). A test should inflate the dialog and confirm that tvCancel and tvConfirm are non-null and that the root is the inflated view.